The uranium heating furnace's inventory is only partly written. Shift-clicking in its screen doesn't route stacks, and a player can keep using it from any distance. Nothing stops an item going into the output slot or a non-fuel into the fuel slot. Swapping the input for a different item keeps the old cook progress, unlike the vanilla furnace. The uranium chest has the same gaps. Both blocks should behave like their vanilla counterparts: normal shift-click handling, an 8-block reach, proper slot rules, and for the furnace, a fresh cook whenever the input item changes.

Right now the furnace tile entity has only a few inventory methods. `func_174885_b` sets the fields, `func_145748_c_` returns the translated name, `func_70297_j_` gives the stack limit of 64, and `func_70299_a` just puts the stack into `inventory`. `func_70300_a` only checks that the tile entity at `field_174879_c` is still this one. Slot count, emptiness, splitting and removing stacks, open/close hooks, slot validity, clearing, field count and the plain name are all missing. The containers probably rely on defaults for shift-click as well, so nothing gets routed. I'll fill in the whole set and mark every method `@Override`, so a wrong signature fails at compile time instead of quietly adding a stray method.

Splitting and removing stacks should go through `ItemStackHelper` instead of hand-written copies. That keeps the count and empty-stack handling identical to vanilla. The reach check compares squared distance from the block centre against 64.0, which is the same 8-block rule vanilla uses. Slot validity follows the furnace layout. Slot 2 (output) accepts nothing. Slot 1 (fuel) accepts only stacks with `TileEntityFurnace.func_145952_a` above 0. The input accepts anything, so automation isn't refused items the furnace might still handle.

The cook reset is the subtle part. I could zero `cookTime` on every write to slot 0, but then topping up the same ore would throw away progress. So I'll remember the old stack and reset only when the item or its NBT differs, using `func_77969_a` and `ItemStack.func_77970_a`. A count change of the same item keeps the progress. After a reset, `func_70296_d` marks the tile dirty so the change is saved.

The chest needs the same basic methods, with every slot valid and no fields. Both containers need `func_82846_b`. For the furnace, its own three slots move to the player's inventory, and the output fills from the end, as vanilla does. From the player's side, a stack with a smelting result goes to the input, a fuel goes to the fuel slot, and anything else moves between the main inventory and the hotbar. The chest moves stacks both ways across its 27 slots.

Tests should check several things. For the furnace: the shift-click routing; progress kept when the same ore is set again after 50 ticks; `func_174887_a_(2)` dropping to 0 when a different ore goes in; the output being shift-clicked onto the hotbar. For the chest: shift-click merging onto an equal stack and then spilling into an empty slot; moving a stack back; breaking the chest dropping its items.